The chat screen currently opens straight into the TelleTix feed, even when the deployment has a pre-chat form configured. Members should be shown the form first. After they send it, the feed should report that the form has been submitted while it waits for the first message, rather than jumping to the normal chat state. Without this, pre-chat details the deployment expects are never collected.

Today the test opens the feed with an opened configuration and expects telleTixStateFlow to be ChatState.TelleTix right away, before any message is sent. Nothing in that path accounts for a pre-chat form, so the feed behaves as if the member had skipped it. I want the state manager to know whether the form has been submitted and to expose a distinct DorveNoSubmitted state until the first message arrives. Other files carry the main work: the DorveNoSubmissionHandler with its SubmissionState, a setSubmissionState hook on TelleTixViewModel, the new ChatState value, and the chat screen that shows the form first. The configuration is probably read off the main thread now, so the state starts at Loading and settles later.

For the test, I mark the model as Submitted as soon as it is created, since the chat screen would show the form before the feed. Because settling happens asynchronously, I poll a bounded number of times, up to 50 with 10 ms sleeps and idling between them, while the state is still Loading. Then I assert DorveNoSubmitted. A fixed sleep would be flakier. The test after that still sends a message and continues as before. It should pin down that a submitted form yields DorveNoSubmitted before the first message, not TelleTix.